The soil-sampling cell-size, cell-height and cell-width fields can't be wired to their typed-value save and input-filter callbacks, because those callbacks are file-private. The fields' unit also has to be read the way SSTValue now exposes it. The goal is for the three fields to commit typed values correctly, keeping each one's existing unit.

CellHeightInputSave is a private class that takes a VmUpdate<SSTValue>. On invoke it turns the string into a number with replaceLocalizedDecimalSeparatorWithPoint().orZero(). It then saves a new SSTValue with that number and the current value's unit. Because the class is private, SoilSamplingCellFields can't construct it for the height field's saveValue parameter. That field is moving from onFocusChange to a saveValue/onValueChange pair built on ClearableTextView. I'm making the class internal rather than nesting it or using a lambda, so it matches the sibling Cell*InputSave and Cell*InputFilter classes, which get the same treatment.

The unit was read through a property named unit. The sibling classes and AutoPointDistance callers are switching to getUnit(), which suggests SSTValue now exposes the unit through that accessor. So I'm updating this read to keep it compiling. I'll still check that getUnit() returns the same unit type the SSTValue constructor expects.

A test should pin down three things: a comma-decimal string saves the right number, an empty or non-numeric string saves zero, and the saved unit equals the current one.